The constructor parameter holding the BaseApplication in the warning-message notification widget is named `context2`. The name says nothing about what it holds and reads like a leftover duplicate. It should be renamed to say plainly that it is the application, so the class is easier to read and maintain. Behaviour must stay exactly the same.

WarningMessageNotification takes a BaseApplication as `context2` and passes it to the RemoteWidget superclass. It also uses it to read `packageName` when building the RemoteViews, to call LanguageHelper.applyLanguage, and to fetch the long-press and click hint strings with getText. The name `context2` suggests a second context that differs from some first one, but there is only this one and it is always the application. Renaming it `application` matches its declared type and removes that confusion. I am keeping the BaseApplication type and not widening it to Context, because the superclass and LanguageHelper probably expect the application type, and changing the type is a different task from a rename.

Since it is a `private val`, the property only shows inside this class, so every use has to change in the same edit. The parts of the file I am not touching still need a quick check for other `context2` references. Callers pass it by position, so they probably need no change, but I should search for any named-argument calls that use `context2 =`. Behaviour stays the same. The existing compile and tests are enough, and no new test is needed for a rename.